Several service implementations and their test class in the device module are indented with four spaces, while the rest of the codebase is probably indented with tabs. The mismatch makes these files look different in editors, produces noisy whitespace hunks whenever someone's editor normalises them, and makes real reviews harder to read. I want these files, including DeviceCollectDataServiceImpl, re-indented with tabs so they match the project style. Nothing about their behaviour, structure, names or line wrapping should change. Whitespace-insensitive comparison should show no difference.

DeviceCollectDataServiceImpl extends BaseService, passing "colleTime", "deviceServiceId", "deviceType" and "dataType" to the super constructor. Its saveOrUpdate walks the readings list and builds a DeviceCollectData for each. It tries updateByExampleSelective keyed on deviceServiceId and dataType, falls back to insertSelective, and returns false if both touch zero rows. The statistics methods delegate to deviceInfoMapper.countStatus, sometimes with a deviceType filter added through with(...), or to mapper.countPorts and mapper.countFill. All of this is correct as it stands. The only problem is that every body line is indented with four spaces.

The cause is formatting drift. These classes, along with DeviceCollectAlertServiceImpl, DeviceInfoServiceImpl and the DeviceCollectDataTest test class, were written or last reformatted with a space-based setting, and the project as a whole probably uses tabs. Left alone, the next person to edit any of these files with a tab-configured editor will produce a change that mixes a real edit with hundreds of whitespace lines. Doing the conversion once, on its own, keeps later reviews clean.

I am choosing a pure indentation swap: each level of four leading spaces becomes one tab, and nothing else changes. The code offers tempting extras. The long ternary that picks deviceType from devMap or alertDevice appears in both saveOrUpdate here and saveOrUpdate1 in the alert service, and could be pulled into a helper. Some lines are long enough that a formatter would wrap them. Doing either in the same change would mix a semantic or structural edit into a cosmetic one and defeat the point of a reviewable whitespace-only change. So I leave expressions, line breaks, ordering, imports and the class Javadoc exactly as they are. The header lines, the @Service annotation and the class declaration are already at column zero and stay untouched.

The edge cases are few. Nested blocks need the right number of tabs: the for loop body in saveOrUpdate sits at three levels, and the return false inside the if sits at four. Blank separator lines between methods should stay truly empty rather than gaining a stray tab. In the test class, field declarations carry @Autowired on the same line. Those keep their single-line form and only have their leading whitespace swapped. No string literal in these files contains leading spaces that could be affected, and no line is a continuation line aligned with spaces past the indent, so there is no mixed alignment to preserve.

The same treatment has to reach the sibling files changing alongside this one: DeviceCollectAlertServiceImpl, DeviceInfoServiceImpl, DeviceCollectDataTest, and whatever other files in the module use the same four-space style. Each needs the identical conversion and nothing more. It is worth a look at whether an editorconfig or formatter setting exists that should record tab indentation, so the drift does not return. That is a separate question from this change.

For verification, there is no new behaviour to pin down. The useful check is that a whitespace-ignoring comparison of each touched file is empty, and that the module still compiles. The existing tests, including DeviceCollectDataTest, should keep passing unchanged. Those tests exercise saveOrUpdate's update-then-insert path and the statistics calls, so they confirm that nothing semantic moved. I would also grep the touched files for any remaining line that starts with four spaces, to make sure the conversion is complete.